The profile item views, including the normal edit row, no longer build against the current base profile item view and the spinner and dropdown helpers. The way they register disabled views, check the disabled state and pass dropdown options no longer matches those APIs. I want these views to build again with their behaviour unchanged: the same disabled rows, hints and click handling.

NormalEditView registers its data row as disabled through setListViewDisable before calling super.initView(), and in setView it reads isDisableView as a property. The base class now exposes listViewDisable as an assignable property and isDisableView() as a function, so both call sites fail to build. Sibling views have the same mismatch: isTablet, childBinding, spinner onItemClick/setValue/getValue, and showDropDown now taking hasSearchBox and iconRotation. The fix is to adapt each call site to the current API, not to add compatibility shims to the base class, because the shared code is what the other views already follow. I also rename setView's parameters to des, noDataDes and actionCallBack. Callers probably pass these as named arguments, so every call site needs checking.

The order still matters. listViewDisable has to be set before super.initView() so the data row is in the list during base setup. The click handler is attached only when isDisableView() is false at the moment setView runs. A test should confirm three things: a disabled view's data row gets no click handler, a null title zeroes the row margins, and an icon of 0 keeps the layout's dropdown image.